The "my lists" picker on the shopping-list tab reads its lists straight from the home screen's view model, and picking one just makes it active there. The lists view model meant for this screen is never used: nothing in the app can build it. Picking a list should go through that lists view model. It should resolve the list as stored, refresh the session with a list switch, make the list active and show the user's lists. Creating, copying and renaming a list should then lead to the same lists state, so the picker and the active list stay in step.

Today `ListsViewModel` asks for dependencies nothing in the app can supply. Preferences come from an `EntitlementSyncer`, and `dependencies` is a `DynamicLinksHandler` whose only use is the chained call `dependencies.host.screen.controller.widget.d.invoke()`. The stores are declared as generic `ScreenModelFactory<…>` and `ListResolver<…>`, and `fetchLists` returns an `EntitlementList`. Those names are unclear to me and match nothing the lists code really needs. Meanwhile `ShoppingListScreen` collects `HomeScreenViewModel.lists` and calls `selectList`, which skips the lists view model completely.

The view model only needs a few things. It needs something whose `store.refresh(switchList = true)` it can call, and a `ListResolver` gives that, so I wrap one in a small session class. It needs plain `ScreenModelFactory` and `ListResolver` instances. `ScreenModelFactory` is a non-generic Java class whose `dispatchRequest` returns `Object`, so I drop the type arguments and the `input =` named argument, and cast the resolved list to `ShoppingList?`. The old handler chain becomes a `() -> Unit` callback. `fetchLists` returns `ImmutableList<ShoppingList>` through kotlinx's `toPersistentList`, and for that `observeItems` needs a typed `Flow<List<ShoppingList>>`.

In `ScreenModelFactory.dispatchRequest`, kind 1 currently sets the active list and every other kind looks up the stored list. I want kind 1 to resolve the stored list and the other kinds to make it active, and I fix the comments to say so. The login resolver also builds a kind-1 factory, so that caller needs a look after the swap. The behaviour I keep: an unresolved list returns early, with no refresh and no state change. `fetchLists` still takes only the first emission, so it is a snapshot. The active-list dispatch runs in a child coroutine, so state can be published, and in `showLists` the callback can run, before that dispatch finishes.

Wiring: I register a provider in `ViewModelComponentImpl` and pull the resolver construction into a shared helper so the login provider uses it too. The callback there is a no-op, because the tab has no options sheet to close. `MyLists` takes the lists view model from `hiltViewModel()`, reads `userLists` from its `Data` state, and selects with `loadList`. `HomeScreenViewModel` loses `lists` and `selectList`, and create, copy and rename gain callbacks into the lists view model. Tests should check three things. An unknown id leaves the state at `Loading` and skips refresh. A known id produces `Data` with the user's lists and a switching refresh. `showLists` sets state and then calls the callback.